When a song's stream source is missing, for example because it failed to decrypt, the radio leaves the play and next-song buttons disabled for good. The user is stuck on an unplayable song and cannot skip ahead. They should get the controls back so they can move to the next song.

In RadioService's play runnable, the buttons are disabled and ifControl is set to false before the player is reset. They come back only through onPrepared or one of the catch blocks. When getCurrentSong().getSrc() is null, the code skips setDataSource, prepare and start, and nothing throws. So neither path ever runs, and the UI stays locked with ifControl still false. The existing comment even states that ifControl is not set back in this case.

I'll add an else branch to the null-source check. It re-enables the buttons through UI.setButtonState(true), guarding against a null UI the way the disabling code guards, and sets ifControl back to true. The player stays reset and does not play. I considered raising an exception into a catch block instead, but that would misuse error handling for an expected case. The existing test should now assert that the next-song button becomes clickable, and that the song still has a null src and is not playing.